In the categories activity's native banner ad callbacks, lookups of the banner container still wrap findViewById in an explicit LinearLayout cast. That cast is redundant now that findViewById is generic. The same cleanup is being done in the other activities, and this file should match so the code reads consistently.

In the categories activity, the native banner listener falls back to a plain banner in two places. The first is onError. The second is the load callback, when nativeBannerAd is null or differs from the ad passed in. Both places fetch banner_container with a (LinearLayout) cast around findViewById, then clear it with removeAllViews and hand it to facebookAdsUtils.loadBannerAdView. findViewById is generic in current AndroidX, so the assignment target already fixes the type and the cast adds nothing. Dropping it leaves behaviour unchanged, because the result is still assigned to a LinearLayout local. If the layout ever makes banner_container something else, it still fails with a ClassCastException at that point.

I keep the local variables instead of inlining the lookup. The fallback clears the container and loads into the same view, and the existing comment about clearing first to stop banners stacking still applies. MainActivity and PhysicQuantUnits get the same treatment. No new test is needed, since this only affects compilation; a quick check that the fallback banner still shows is enough.